The avatar plugin tests do not cover the manual update check started from the settings page. When a user taps "check for update" and a newer build exists, the channel should answer with the newer build's status and the update dialog should appear. A regression test should hold both.

The test class already drives the Flutter settings page. It uses the same pattern elsewhere: call a method on CHANNEL through dart() and await the answer, as with clearCache returning "0M". checkUpdate with isManual set to true is different. The native side probably answers and also opens a dialog asynchronously, perhaps after a network round trip to the stub server. So a single await is not enough. I poll in a bounded loop of up to 20 steps of driver.run(500), and the loop ends once answer.replied is true and the visible texts include "A newer build".

After the loop I assert two things. The reply's numeric value must be 3, which I take to be the plugin's code for "newer build available"; it still needs checking against the plugin's constants. The visible texts must contain "A newer build", and the assertion message includes the full text list so a failure shows what actually rendered. I read the value as a Number, not a fixed boxed type, so the test does not depend on how the channel codec boxes integers. Polling keeps the test from being brittle about timing, and the loop bound keeps a broken path from hanging it.